The key holder element and its node use one-letter names: a static field `r` on WindowCalcParams and a field `u` on KeyedNode. This makes it hard to see that a single shared key is involved. Descriptive names are wanted, with behaviour kept exactly as it is.

StateKeyHolder reads the same static `WindowCalcParams.r` in three places: in `equals`, when creating a node in `e()`, and when updating one in `f()`. Creation and update both copy that value into `KeyedNode.u`, so a reused node ends up with the same key as a freshly created one. The Javadoc explains this in terms of `u` and `r`, which says nothing about their role. I want to rename the static to something that says it is one shared key, and rename the node field to `key`. The Javadoc will then read naturally. This is a pure rename with no change in logic.

Both fields are declared in other files, so WindowCalcParams, KeyedNode and every other reader or writer of `r` or `u` probably need the same rename. I need to search for them so nothing still refers to the old names. A test should check that a node from `e()` and a node updated through `f()` hold the same key instance, and that the object comes from the shared static.